In the failure handler for the privacy-clause translation request in ManualActivationActivity, the error toast goes through a local variable misleadingly called `this_dialog`, even though it holds a Toast and not a dialog. This makes the handler harder to read. Tidy it up without changing what the user sees.

When the translation/privacyClause call fails, the error callback logs the error message, dismisses the progress dialog, and builds a Toast. The Toast uses the translation for "GET:GETNOTI:401" with LENGTH_SHORT. It is stored in a local named `this_dialog` and then shown on the next line. The variable is never used again, and its name suggests a dialog, which can mislead anyone reading the failure path. I plan to chain `.show()` directly onto `Toast.makeText(...)`, the usual Android idiom. Renaming the variable would be the other option, but a reference used only once adds nothing.

Behaviour must stay identical. The context, message key, duration and position in the sequence are unchanged: after `dismissProgressDialog()` and before the "Flow Tracking" and TAG logs. No other part of this file needs to change. Any test would only need to confirm that a short toast with the translated 401 message still appears when the privacy clause request fails.